Two field names in the menu code hide what the fields hold. MenuState.kind is actually the index of the highlighted entry in a menu slot. CursorState.selected is actually the action id an item triggers, compared against -1, -2, 19 and so on. Readers keep misreading the menu handlers. Both fields need names that say what they hold, with behaviour unchanged.

In GameScreen.applySelection and in the reload path, the code writes GameCanvas.selectedIndex or GameHud.cursor into slots[currentState].kind. It then indexes items with that value and reads .selected to get the action to switch on. ScrollMenu uses kind as the cursor it moves up and down, clamps and wraps. So kind is the selection index, and selected on CursorState is the item's action id, where -1 means none per its reset comment. I'm renaming kind to selection and selected to action. Adding accessors or a wrapper would leave the misleading names in place, so I'm not doing that.

Because both are public fields, every use has to move together. That means GameScreen, GameView.handleMenuSelect, ScrollMenu's scroll and clamp code, the reset methods and the doc comments. I still need to search the project for other readers of either field. The types stay as they are: byte for selection, int for action. That keeps the casts and the -1/-2 sentinels valid. A test should check that choosing items 19/20 still toggles sound, and that the cursor survives the reload.